The main screen's view model and activity no longer build against the current shared code. They read the login preferences (guest flag, auth token, push token) in a form the preferences helper does not offer. They import the server-error event from a place where it is not defined, and they call the LiveData combining helper in a form it does not support. The activity also still treats the view model's guest flag and notification count as methods. I want both to compile again with unchanged behaviour, so the app can be built and shipped.

MainActivityViewModel builds its state from a few shared pieces. The guest flag comes from sharedPreferencesHelper.loginPrefs and seeds a Compose mutableStateOf. The push token comes from the same prefs and goes into customHeaders, and an empty stored token triggers a fetch from Firebase. The logout flow and the general-information request each read the stored auth token. bottomNavigationVisible combines the switcher and the current-item LiveData. All of these reach the helpers through forms that no longer match what the helpers expose, and the EventServerError import points at the library base package.

The cause is drift in the API surface. loginPrefs probably exposes explicit getter functions (getIsGuest, getToken, getFirebaseToken) rather than properties, so property-style reads do not resolve. EventServerError is available as a nested type of RxEvent, and I need to check that it is the same event that handleError and the subscribers expect. CombinedLiveData's combineWith is probably an extension declared inside that object. The static-style call CombinedLiveData.combineWith(a, b) therefore fails, and the call must run on the first LiveData with the object's scope brought in through with(CombinedLiveData). I could add a plain top-level wrapper instead, but the helper already has a shape, and matching it in place keeps the fix local.

The lambda body of bottomNavigationVisible must stay exactly the same: the bar shows when the switcher is not false and the current item is not null. A null switcher still counts as visible, and a null item keeps the bar hidden. Its parameter names shadow the outer properties, which is harmless as long as the body uses only the lambda arguments. The token reads for logout and getInformation keep the same values, so the logout request and the information request carry the same token as before. The firebase-token check for emptiness is also unchanged, so a stored token still skips the Firebase fetch.

MainActivity has to follow along. isGuest and privateNotificationsCount are Compose-backed vars on the view model, so the activity must read isGuest as a property and assign privateNotificationsCount directly. The calls isGuest() and setPrivateNotificationsCount(it) do not fit these properties. The activity's own prefs reads, the guest check before creating shortcuts, the blank-token check in onPause and needToFeelUserData, move to the same getter-function calls. The other files that read loginPrefs probably need the same treatment, and I should search for them.

Tests should fix the behaviour rather than the syntax. For bottomNavigationVisible, feed the combinations false/item, true/null, null/item and true/item, and check that only the last two emit true. For the view model, stub loginPrefs so I can check three things: isGuest starts from getIsGuest(), the logout request receives getToken()'s value, and an empty getFirebaseToken() leads to a Firebase fetch while a non-empty one sets the header directly. An activity-level check that guests tapping an auth-only tab get the auth dialog would cover the property change there.